Several Robolectric Compose UI tests each contain their own copy of the same rule setup. It registers a bare ComponentActivity with the shadow package manager before the compose rule starts, because the app's manifest doesn't declare that activity. The copies should be folded into one shared piece, so each test declares the setup in a single line and any fix happens in one place.

Today ShelfSortSheetTest builds its RuleChain inline. An anonymous ExternalResource fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then goes around the compose rule. BookmarksScreenTest, AppearanceSettingsTest, ActivationScreenTest, HomeSettingsTest and ManageLibrariesTest carry the same block word for word, and probably more tests do too. The ordering matters: the compose rule launches a ComponentActivity that the manifest doesn't list, so registration has to come first. That is why the chain uses outerRule rather than a @Before method.

I'll write one top-level function in the test package, withComponentActivity(rule: TestRule): RuleChain. It keeps the outerRule/around ordering exactly and carries the existing doc comment about the unlisted activity. I prefer it to a base test class because these tests have no common parent, and a function keeps each @get:Rule field explicit. Each test then drops the imports it no longer uses (Application, ComponentName, ComponentActivity, ExternalResource, shadowOf). Where a test still needs ApplicationProvider for other things, that import stays. Behaviour shouldn't change, so the existing tests passing unchanged is the check.